Several test classes and helpers each carry their own private copy of the same "find the TextView under a view showing exactly this text" lookup. The copies have drifted in name, return type and how they compare text. The test code should have one shared lookup that every test uses the same way.

Right now VehicleDeclarationTest, WaterRun (as find), PrivateChatTest, PublishHousePostTest, PropertyRun and VisitorPassTest (as findText) each walk a view tree looking for a TextView with the exact text. Some return View and some TextView. Some compare with contentEquals on the CharSequence and others with getText().toString().equals. PublishHousePostTest and PrivateChatTest expose theirs to other tests too. I'll put one static withText on AppRun, since that is already the shared test runner class. It returns TextView, so callers that want a View still work, and callers that need text keep the typed result without casting. I'm using contentEquals so spans aren't flattened. The result is the same match as the toString comparison. The search stays depth-first: the root first, then children in order, so "first" means the same thing everywhere.

Each test then static-imports AppRun.withText. The local copies go, along with the ViewGroup, TextView and View imports they leave unused. Any other test that reached into PropertyRun, PrivateChatTest or PublishHousePostTest for withText probably needs its import switched, and that still needs a look. Running the existing dialog and button-click tests should confirm the behaviour is unchanged.